Three resource and flow problems need fixing. Picking a gallery photo through a content:// address leaves the lookup cursor open. An upload started without a listener does not reliably push every queued photo. Repeated log-ins keep spinning up new network worker threads. Cursors should be closed once a path is read, every queued photo should upload whether or not anyone listens, and log-ins should share one request queue so threads don't pile up.

The detail screen turns a content:// pick into a file path by querying the provider for the MediaStore DATA column. The cursor from that query is probably never closed, so each pick leaks one. MeituUpload probably moves from one queued file to the next inside its listener callbacks. With no listener set, the queue then likely stops after the first file, or skips the work entirely. On the sign-in side, each MeituLogin call probably builds its own Volley queue, which adds worker threads on every log-in. The fixes are to close the cursor in a finally block, to advance the upload queue whether or not a listener exists, and to keep one shared request queue instead of one per call. Guarding each listener call with a null check is better than requiring a listener, because callers that don't care shouldn't have to pass a no-op one.

The tests need to pin each of these down. The test Photos provider keeps the last cursor it returned, and after the picks the test asserts that cursor is closed. A "quiet" MeituUpload with no listener gets two files and doUpload, and the test waits until the stub storage count rises by exactly two. The sign-in test records volleyThreads() at the start. After the log-ins it asserts the count stays within threads + 5, so a shared queue passes and a queue per log-in probably fails.